Every test that saves a fixture through `TelaCadastro.salvar` has to cast the result back to the entity it just passed in. Examples are `(Colaborador) TelaCadastro.salvar(c)`, `(TipoCalculo) TelaCadastro.salvar(mensal)` and `(AberturaPeriodo) TelaCadastro.salvar(aberta)`. These casts fill the RH process tests, especially where a saved value is passed straight into a setter. They add noise and hide the intent of the fixtures. A wrong cast only fails at run time. Saving an entity should hand back that same type, so the test code reads cleanly and the compiler checks it.

Today `TelaCadastro.salvar` hands back something the caller cannot use directly, probably a plain `Object` or a common entity supertype. Every fixture in this test class therefore casts the result. `colaborador(...)` casts the saved `Pessoa` and then the saved `Colaborador`. `folha(...)` casts to `MovimentoFolha`. The period setups cast to `AberturaPeriodo`, `PeriodoFolhaPagamento` and `CadastroLinhaTransporte`. The event chains cast to `Evento`, `TipoCalculo`, `TipoCalculoEvento` and `EventoColaborador`, often nested inside a setter call such as `tipo.setEvento((Evento) TelaCadastro.salvar(evento))`. The same pattern repeats in the other RH process tests, including the Excel-interligacao, folha and listagens tests.

The cause is the signature, not the tests. The caller always knows the type it passes in, and the save returns the persisted version of that same object. Letting `salvar` return the type of its argument removes the need for any cast. It also lets the compiler reject a mismatched assignment that today would only surface as a `ClassCastException`. I prefer that to adding typed helper overloads per entity, or a wrapper in the test base class. Overloads would multiply with every entity. A wrapper would leave production callers with the same casts. Any unchecked conversion lives in one place inside `salvar` instead of being scattered across callers.

Once the signature changes, this file needs only mechanical edits: drop each `(X)` cast in front of `TelaCadastro.salvar`. Plain assignments like `pessoa = TelaCadastro.salvar(pessoa)` and returns like `return TelaCadastro.salvar(c)` infer the type from the argument. Argument positions also work, for example `aberta.setTipoCalculo(TelaCadastro.salvar(mensal))` and `doColaborador.setTipoCalculoEvento(TelaCadastro.salvar(tipo))`, because the argument is already `TipoCalculo` or `TipoCalculoEvento`. Calls that ignore the result, like `TelaCadastro.salvar(irrf)`, keep compiling unchanged. I leave unrelated casts alone. These include `(TipoColaborador) CoreService.simpleFindByPrimaryKey(...)` and the `(FechamentoBeneficioVTFrame) openScreen(...)` / `(TerminoContratoTSVFrame) openScreen(...)` casts, which belong to different APIs.

The edge case I need to think about is whether `salvar` can ever return an object of a different class than the one passed in. A merge could hand back a managed copy, and that copy could be a proxy. A proxy is normally a subclass, so returning it as the argument's type still holds. If some path could return something unrelated, the unchecked conversion inside `salvar` would move the failure to the call site's assignment. That is the same point where the old explicit cast would have failed, so behaviour does not get worse. I still need to check the production callers of `salvar` elsewhere in the project. Any caller that assigns the result to a narrower type than its argument would now fail to compile and must be adjusted. A caller that passes a supertype-typed variable still compiles unchanged, but it receives only that supertype back, so its existing cast to the subtype must stay.

The other test classes that build fixtures the same way need the same cleanup. These are `RhInterligacaoExcelProcessTest`, `RhFolhaProcessTest` and `RhListagensProcessTest`, and probably a few more. Redundant casts would still compile, so I remove them everywhere for consistency rather than leaving a mix of styles.

For verification, no new assertions are needed. The existing process tests already exercise every changed call and assert on the saved entities: FGTS values, transport vouchers, TSV contract termination, dissidio. They must compile without the casts and keep passing. That pins down that the returned object is still the persisted instance, with its generated identity, and is usable as its concrete type.